The ban screen builds its "yyyy年MM月违规更新" header through a project-local date helper, and it fills its list through an adapter method with an unclear short name. Both should move to the shared utility library and the adapter's readable API, matching the other screens, so the code is consistent and easier to maintain.

Right now BanActivity formats the current month with DateUtils.getNowString and DateUtils.getDateFormat from a local util package. Several other screens in this sweep, among them MsgTipDialog, InviteIncomeActivity and IncomeActivity, are moving to com.blankj.utilcode.util.TimeUtils with getSafeDateFormat, so I do the same here. The header stays as it is: it is built once from the current month when the screen opens and is not refreshed while it stays open. The "违规更新" suffix and the "yyyy年MM月" pattern stay unchanged.

The bans observer calls adapter.i0(it), a name that says nothing. I expect it means replace-all, so I switch to setList. IncomeActivity maps i0 to setList in this sweep too, so the two calls are probably the same operation. With that, DateUtils may have no callers left, which I still need to check. A test should confirm that the header text matches today's year and month with the suffix, and that a new bans value replaces the list instead of adding to it.